The service interface behind EzVSPServiceBinder declares its operations without any checked exception, so cross-process failures cannot be signalled to callers or handled by them. Every operation should declare that it can fail remotely, matching the usual Android binder interface contract.

EzVSPServiceApi extends IInterface and lists the calls the binder exposes through its transaction codes: getDevice, connect, disconnect, isConnected, unregisterCallback, start, write, setDeviceInfo and getDeviceInfo. None of them declares RemoteException. That means a proxy implementation cannot let a transact failure escape, and clients are never pushed to handle a dead or unreachable service. I want each method to declare RemoteException, as AIDL-generated interfaces do, and to import android.os.RemoteException.

Adding a throws clause to every method, rather than wrapping failures in an unchecked exception, keeps the interface in line with the Android contract and lets the compiler find callers that ignore failure. A local implementation may still omit the clause, so the service-side stub probably compiles unchanged. Call sites that use the interface type, though, probably need try/catch or their own throws clause, and those need a look. A test should check that a proxy whose transact fails surfaces RemoteException to the caller.